When a photo taken in the in-app camera cannot be written to storage, the app still moves on to the confirm screen as if the picture were ready. The user ends up confirming a photo that does not exist. On failure, the user should instead be told the photo could not be saved and get a live preview back to try again. Also, the capture sound is wrong: a focus tone plays instead of a shutter click.

Right now saveBitmap returns nothing. It opens a FileOutputStream and compresses the JPEG at quality 80. It only catches FileNotFoundException and prints it. The stream is never closed, so data may not be flushed. The result of compress is ignored. CameraImageSaveTask calls it and CameraPictureDoneTask always calls showConfirmFragment, so failure cannot reach the UI. I'll have saveBitmap return a boolean: the result of compress, after closing the stream, or false on any IOException, which now covers a failed close too. The task stores it in a saved field, and the done task branches on it. An early return with no pictures directory or no gpuImage leaves saved false, and so does the generic exception catch, so those paths also show the error. On failure I show R.string.error_saving_photo via MessageUtils and restart the camera with pauseCamera then restartCamera. The preview is stopped after capture, so without that the user would be stuck. The unused FileNotFoundException import goes away.

While here, the shutter branch plays FOCUS_COMPLETE. It should play SHUTTER_CLICK.

Tests should pin down that saveBitmap returns false for an unwritable path. They should also check that the done task shows the message and restarts the camera instead of the confirm fragment when saved is false.